Pay result codes 1001, 1002 and 1003 are scattered as bare numbers across the cashier, the pay hub and the analytics reporter. A reader cannot tell which means success, failure or cancel, and a typo in one place would quietly break the Pay04 report. The codes should be named once and referred to by meaning everywhere.

Today PayAnalytics keeps orderId only when the result code is exactly 1001 and blanks it for anything else. It does this both in reportPayResult and again in flushPayResult. PayCashier.finished branches on 1001 and 1002 and sends 1003 for everything else. PayHubActivity passes 1003 when the user abandons payment and isLeadReg is not set. Each site has to agree on the same literals, and the comments repeat them. I want a single place in com.lenovo.plat that names success, fail and cancel, and every comparison and call should use those names. I choose plain int constants over an enum because finished and reportPayResult already take an int, so no signatures change.

The values must stay 1001, 1002 and 1003 so the behaviour does not change. Whatever receives the code downstream still expects those numbers, and I should check for any callbacks that do. Both orderId checks in PayAnalytics need the same constant, and the comments should name it too. A test should confirm that a success code keeps orderId and that fail and cancel codes blank it, on both the report path and the flush path.